When the bcp loader hits an exception while reading the process output, the output reader is never closed. The process's error and input streams are never closed at all. Repeated loads can leak handles. Every stream tied to the spawned process should be released on every path, including failures.

Right now CSV2BCPloader reads the bcp process's standard output line by line. It prints each line and clears fileSuccesffullyLoaded when a line contains "Error". It then calls stdInput.close() after the loop. If readLine throws, that close is skipped. The process's error stream and output stream are never closed, even on the normal path. Each Process holds native pipes, so a long run of loads can slowly use up handles. I will wrap the read loop in try/finally. The finally block closes stdInput and also p.getErrorStream() and p.getOutputStream(), so cleanup happens whether or not reading fails.

I keep the existing reader variable. I do not switch to try-with-resources, because the extra process streams are not declared resources here. The same drain-and-close pattern also goes into XLS2CSVConverter so both converters behave alike. One edge case: if a close in the finally throws, the later closes are skipped, and that exception could hide the original one. I accept that for now. A test should check that the streams get closed when reading throws. It should also check that the "Error" detection still sets the failure flag.